In the gallery, the dialog that opens to delete a capture group is titled only "拍摄组" ("capture group"). It does not say it is asking the user to confirm a deletion, while the panorama dialog reads "删除全景". The title should make clear it is a delete confirmation before the user taps "删除".

In GalleryContent, kind 3 renders the capture-group dialog's title as the bare text "拍摄组" at size 16, bold. The dialog's body is the group's name with its frame and result counts. Its confirm button is labelled "删除" and deletes the group's media, and its folder when nothing is left. So the title is the only thing that frames the dialog, and it reads like an info popup rather than a destructive confirmation. I am changing the title to "确认删除拍摄组？" ("confirm deleting the capture group?"). I am keeping the same size, weight and composer flags, so only the text changes.

I am rewording the title rather than adding extra warning text to the body. The body already lists what is in the group, so a question in the title is enough. The class doc and the AlbumCardUpdate comment should call this the capture-group delete dialog. A test should check that kind 3 shows the new title text and that kinds 1, 2, 4 and 5 stay the same.